The banner screens pass one-argument callbacks around as a project-specific `EventSink` interface instead of Kotlin's standard one-argument function type. This gets in the way of the Kotlin code on these screens. A plain lambda such as `(Any?) -> Any?` cannot be handed to `Panel` or `DatedPage` as-is, and any cast to `EventSink` fails when the callback is an ordinary function. I want the banner sheet, its date dialog and the filter panel to accept and hand on ordinary one-argument functions. Callers on either side should then interoperate without wrappers or special types, and behaviour should stay the same.

Today `BannerSheet` types every one-argument callback as `EventSink`. This covers the `onState` sink remembered from a `StateLambda`, the `savedSink` handed into `NavContent`, and the `onSave` produced by `DatedLambda`. It also covers the `eventSink` parameter of both `Panel` and `DatedPage`. Each remembered value comes back from `composer.rememberedValue()` as an `Object` and is cast to `EventSink` before use. That cast only holds if every producer implements that exact interface. The Kotlin side defines `StateSetter` and `DateMapper` as `EventSink` too, `DialogContentLambda` casts to it, and `DateFilterLambda` takes it as a constructor parameter. The whole screen is tied to one custom type that adds nothing over Kotlin's own function type.

The root issue is that a bespoke single-method interface does not unify with Kotlin function types. A Kotlin lambda `(Any?) -> Any?` compiles to `kotlin.jvm.functions.Function1`, not to `EventSink`. Any place where a plain lambda ends up in a slot typed `EventSink` needs an adapter or fails at the cast. Switching every such parameter, field and cast to `Function1` makes the Java and Kotlin halves speak the same type. On the Kotlin side, the classes can then simply implement `(Any?) -> Any?`.

I could instead keep `EventSink` and make it extend `Function1`. But that leaves two names for one thing, and the casts still demand the narrower type. Using `Function1` directly is simpler, and it matches how `Function0` is already used for `actionCallback`, `onOpen` and `onDismiss` in these same signatures. I use the raw `Function1` to mirror the existing raw `Function0` usage. Call sites already pass `Object` values through `invoke`, so this is enough.

Everything that constructs or forwards these callbacks has to move together, or the casts break at runtime:
- `SheetLambda`'s constructor and its call into `DatedPage`, plus the code-entry lambda passed to `ContentHelpers.render` and the submit button's cast.
- `DateLambda`'s field and constructor.
- `PanelUpdate`, which restarts `Panel`.
- `ScopeHolderLambda`'s save button.
- On the Kotlin side, `StateSetter`, `DateMapper`, `DialogContentLambda` and `DateFilterLambda`.

`StateLambda`, `DatedLambda` and `NavContent` are not in that set, but they probably also need a look so that what they produce or accept is a `Function1`. After that, `EventSink` is probably unused, and I can check whether anything else still references it.

A test should render `Panel` and `DatedPage` with plain Kotlin lambdas and check two things. Submitting a code must reach the callback with the trimmed text. Saving a date must deliver the ISO date string, or null when no date is selected. It should also pin down that recomposition restarts through `PanelUpdate` and `SheetLambda` without a `ClassCastException`.